After a voice clip finishes, or is cut short when the screen turns off, or when the player is released, the audio mode is never put back to normal. Other audio in the app and on the device can keep behaving as if a call were in progress. Separately, starting playback again can leave more than one progress tick loop running at once. Also, when playback fails, the error text is silently copied to the user's clipboard, overwriting whatever they had there. Playback should leave no lingering state behind, and errors must not touch the clipboard.

Right now the play path posts `runnable` on `mHandler` with a 200 ms delay. It does not first cancel any tick that is already queued. Calling play twice, or replaying before completion, can stack two tick loops that both drive `playerInterf`. `release()` resets and frees the `mediaPlayer` and abandons audio focus, but it leaves the handler callbacks alone, so a pending tick can fire against a null player. The audio mode also stays switched. The file implements `SensorEventListener`, so playback probably moves to an earpiece/in-call mode elsewhere, and none of the exit paths undo that.

My fix has three parts. First, I remove `runnable` before posting it, which makes play idempotent with respect to ticking. Second, `release()` removes the callback behind a null check on `mHandler`. Third, I call `audioManager.setMode(AudioManager.MODE_NORMAL)` at each point where playback stops: in `onCompletion`, in the screen-off receiver branch, and in `release()`. In `release()` I put the reset outside the `mediaPlayer != null` block, so it happens even if the player was already gone. I prefer restoring the mode at each stop site over restoring it once in `removeCallbacks()`, because that helper is likely also used for plain pause/tick control, where changing the mode would be wrong. That is still worth a look.

The clipboard writes in the play error handlers go away completely. They leaked debug text into user data, and `printStackTrace` already records the error. I should then check whether the `ClipboardManager` import has become unused. A test should check the following: after completion, screen-off and `release()`, `getMode()` returns `MODE_NORMAL`. Calling play twice leaves exactly one pending tick. `release()` followed by a handler flush triggers no tick. A failing play leaves the clipboard unchanged.